PsActivity has awkward code in a few places, and it makes the editing screen harder to read than it needs to be. The history setup goes through throwaway local aliases. The editor-launch handler copies the current path into two variables in a row. The Glide request that loads the current image is held as a raw base type and needs casts to get back to a builder. The screen's behaviour must stay exactly the same; the goal is code that reads plainly and keeps its generic types intact.

In PsActivity the initial history entry is added through a local alias, pathList, for mRecordPath and a local picture holding getPicture(). onPsItemClick reads mRecordPath.get(mCurrentPosition) into picPath and then copies it into path. loadCurrentImage stores the Glide chain in a raw BaseRequestOptions variable that is cast from RequestBuilder. It then casts the result of placeholder back to RequestBuilder so it can call into the PhotoView. None of this changes behaviour, but the casts hide the real type and the extra locals add noise.

I'll add the picture straight to mRecordPath and read the path straight into one variable. In loadCurrentImage I'll type the variable as RequestBuilder<Drawable>, which is what Glide.with(...).load(...).apply(...) gives back. Then placeholder(...).into(...) chains with no casts, so the BaseRequestOptions import goes and a Drawable import comes in. I could have kept the variable raw and only cleaned up the cast expression, but that leaves an unchecked raw type behind for no reason. The generic type lets the compiler check the chain. Order matters when adding the first entry: the incoming picture has to become entry 0 while mCurrentPosition is still 0, and adding it directly leaves that order as it is.

Related activities get the same kind of tidy-up. MaskActivity's image_update locals become ImageView casts, and a local there is renamed to containerWidth. FrameActivity's addRecord drops its state flag, and SpaceActivity's list of later entries gets a clearer name. Since nothing should change at runtime, a test should confirm that opening the screen shows the picture and adds it as history entry 0. Each editor should still receive the current history path, and the placeholder should still be the current PhotoView drawable while the next image loads.